In the personal detail screen, the fields that hold the user's nickname and mobile number are named as if they were URLs (nickNameURL, mobleURL), and one is misspelled. This misleads anyone reading the screen's code into thinking they hold links. The names should say what the values really are. Behaviour, including the nickname falling back to the mobile number, must stay exactly as it is.

In onResume the activity reads the mobile number and nickname from SharePreferenceUtil into mobleURL and nickNameURL, then bandDate shows them. If the nickname is null, empty or the literal "null", the nickname view shows the mobile number. Otherwise it shows the nickname. The tel view always shows the mobile number. Neither value is a URL. The suffix was probably copied from avaterURL, which may really hold an image address. So I rename the two fields to nickName and mobile. I leave avaterURL alone because it may be accurate.

This is a rename of private fields only, so no other file should depend on them. Only this class uses them, in its declaration, onResume and bandDate. I keep SharePreferenceUtil.getMoble as it is, because renaming a shared helper would touch other callers and is a separate job. Nothing about the fallback logic or the read order changes. A quick check should confirm three things: an empty or "null" nickname still shows the mobile number, a real nickname shows as itself, and the tel view still gets the mobile number after returning from the edit screens.